BusListActivity keeps itself and its views in static fields after it is destroyed, so a finished activity stays in memory. A later updateBusList can also act on views that no longer show anything. When the activity goes away, those references should be released so nothing stale lingers.

BusListActivity keeps static references: class_instance, bus_list_view, busListAdapter, progressWheel and no_content_layout. The static updateBusList reads the controller's lists when its runnable runs and touches these views. Nothing clears the statics when the activity is destroyed, so a dead activity and its view tree stay reachable. The doc comment already expects an NPE to be logged when no activity holds the views, but that case never arises once a first activity has existed. I'll override onDestroy, call super, and null the fields. I'll also reword the comment to say "no live activity holds the views".

The clearing is guarded by class_instance == this. On rotation, or when a second instance is started, the new activity's onCreate probably sets the statics before the old one's onDestroy runs. An unguarded clear would wipe the live instance's views. I'll wrap the body in the same try/catch with AppLogs.setLogException that the file already uses. A test should pin down two things: destroying the current instance leaves the statics null, and destroying an older instance after a newer one is created leaves them intact.